The quota check that runs before a speech-text history action relies on a separate copy of the shared multi-kind callback, and each call site wraps it in a hand-written result-callback adapter. The kinds the app actually builds should live in the one shared callback class, so call sites can pass it directly and there is less forwarding boilerplate to keep in sync.

Right now the activity builds `app.database.MultiCallback(action, pageName, 10, this)` and hands `VideoApi.fetchUserInfo` an anonymous `ResultCallback` whose `onSuccess` and `onError` just forward to it. That wrapper exists only because this copy does not plug into `fetchUserInfo` directly. `common.MultiCallback` already implements `ResultCallback`, but it holds only kind 9, and everything else sits in the unused-kinds file. `TaskFetchRunnable` has the same wrapper for kind 4. I'd rather move the kinds that are really built (0, 2, 4, 6, 9 and 10) back into `common.MultiCallback`, with its `ProgressHandler` and `DialogChoiceCallback` supertypes, than keep two look-alike classes.

Once that's done, this call site becomes `VideoApi.fetchUserInfo(MultiCallback(action, pageName, 10, this), this)`. The import switches to `common.MultiCallback`, and the `callback.ResultCallback` import is no longer needed. The kind 10 branches must move across unchanged, so the action still runs or the VIP page is still offered exactly as before. I should check every other user of `app.database.MultiCallback` before dropping it. The unused-kinds header has to list only kinds 1, 3, 5, 7, 8 and else. A test should confirm that kind 10's success and error paths behave the same when it is passed straight to `fetchUserInfo`.